Images loaded by Glide ignore the focus.server setting and always go to the production hosts. Only the picture captcha has been redirected, by hand, to the configured server. Tests against the stub server need all images, such as avatars, served from that server too.

Today Glide fetches images with its own default HTTP stack, apart from the OkHttp client in ServiceFactory. That client is private, and it is where the app's network setup lives: cookies through OkCookieManager, and probably the focus.server redirection as well. So avatars and other pictures bypass that setup. PictureCaptchaDialog works around this by reading ServiceFactory.PROPERTY_SERVER itself and building the captcha URL from the host it finds. That patch is per call site, and every other image load would need the same treatment.

My plan is to give Glide the one shared client. In FocusApplication.onCreate I register an OkHttpUrlLoader.Factory for GlideUrl to InputStream, built from ServiceFactory.getClient(). For that, getClient becomes public. It also becomes synchronized, because Glide threads and Retrofit callers may now create the lazy client at the same moment. The captcha then goes back to its fixed production URL and trusts the client to redirect it. The build needs the Glide okhttp3 integration dependency. A test should pin down that a signed-in avatar really loads from the stub server, meaning the drawable is no longer the default resource.